Several parameter names in the main activity are unclear or misleading, and they make the code harder to read and maintain. The home-selection helper takes a parameter with a misspelled name. The download callbacks name their argument as if it were a URL, yet it is used as a local file path. Some overridden listener and adapter methods still use placeholder names such as arg0 and arg1. The parameters should have names that say what they hold, so readers are not misled. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today selectHome takes an int named menueStart, a misspelling that also suggests a starting index. The method only passes it to selectItem along with the overview title, so it is a menu item id, and menuId says that. The two anonymous Downloader.DownloadListener implementations take a String called vURL in onSuccess and onFailure. onSuccess passes that string straight to new File and decodes it as a bitmap for profileImage. Each DownloadTask gets the picture URL from claims and a destination under getFilesDir(). Since the value is opened as a file, it is most likely the destination path that gets handed back, and filePath names it honestly. I should still check the Downloader class to confirm which value it actually passes back. I'll rename onFailure's argument the same way so the pair stays consistent.

The search view's OnAttachStateChangeListener uses arg0 for its View argument. The expandable list adapter's isChildSelectable uses arg0 and arg1. I'll rename these to v, groupPosition and childPosition, following the usual naming for these Android callbacks. isChildSelectable still returns true. The detach handler still calls selectItem with selectedId and selectedTitle.

These are all method parameters or anonymous-class overrides, and Java matches overrides by signature, not by parameter name. Renaming them therefore changes no call sites and no behaviour, and nothing outside this file needs to change. I'll keep the renames local rather than touching the Downloader interface's own parameter names, which may differ; that can be a separate change if needed. Each new name must not shadow a field used inside the method body. The bodies use only file, b, profileImage, selectedId and selectedTitle, so no clash arises. No new test is really needed. The existing build and tests passing, and the profile picture and menu selection behaving as before, is what should be confirmed.